The binding implementation for the undoable list item is named UndoableItemBinding2Impl. The stray "2" suggests a second copy that does not exist, and it confuses readers. The class should carry the plain name UndoableItemBindingImpl, and every place that uses it should follow.

DataBinderMapperImpl imports UndoableItemBinding2Impl. In case 20 it constructs that class when the view tag is "layout/view_db_user_preset_manage_0", and it throws IllegalArgumentException for any other tag. The class itself extends AbstractIntervalItemBinding and implements DelayedRunTarget and ClickTarget. It has nothing that needs a numeric suffix, and why it got one is unclear. I am renaming the class, its public constructor and its private constructor to UndoableItemBindingImpl, and the file moves with the class. I am not adding an alias or a thin subclass under the old name, because that would keep the confusing name alive.

In the mapper, only the import and the constructor call change. The tag check, the case number and the error message stay the same. I still need to search the project for other references to the old name, such as other mappers, adapters, tests or layout metadata. A test should inflate the view_db_user_preset_manage layout and assert that the mapper returns an UndoableItemBindingImpl. It should also check that an unexpected tag still throws.